When stroke is enabled on StrokeTextView, the outline width is wrong. It comes out as some large value tied to the configured text color, not a sensible outline. The stroke should always use the default width converted from dp to pixels, so outlined text looks right.

At the moment the constructor sets strokeWidth by calling typedArray.getColor on the hHd_textColor attribute and passes the dp-converted DEFAULT_STROKE_WIDTH as the fallback. That is a copy-paste slip. Whenever a text color is set in XML, strokeWidth becomes that packed ARGB integer, such as the value for white. Only when the attribute is absent does the default width apply. The text color is already read into textColor on the line above, so the width read adds nothing useful.

I could look up a dedicated stroke-width attribute, but I'd first have to check whether the styleable declares one, and the fix needs nothing beyond the default. So I'll assign AppUtils.dipToPx(DEFAULT_STROKE_WIDTH) directly and stop reading the typed array for the width. The other attributes are read as before. A test should inflate the view with hHd_textColor set and check that strokeWidth equals the dp-converted default, not the color value.